BooleanCallbackAdapter returns its "nothing" result as d8.q_2.a, a name that is unclear and says nothing about what it is. Every branch should return the standard Kotlin Unit value by its real name, so the adapter reads plainly and matches the other callback classes.

Right now invoke switches on i and, in all four branches (cases 0, 1, 2 and default), calls function1.invoke(Boolean.valueOf(booleanValue)) and returns d8.q_2.a. That value is almost certainly the Unit singleton under an unclear alias. The same cleanup is going on elsewhere. FlagSetTrueCoroutine now returns Unit too, and the unclear state types (V_2, E0_2) are becoming MutableState and MutableIntState. So I'm writing kotlin.Unit.INSTANCE here fully qualified rather than adding an import, which keeps the edit to the return lines.

The branch structure stays, and the callback still runs before the return, so callers see the same thing. The only risk is if d8.q_2.a is not really Unit. Any caller that compares the return value by identity would then see a difference, so I still want to check what d8.q_2 is. A test should call the adapter for each kind value, check that the callback gets the boolean, and check that the result is kotlin.Unit.INSTANCE.